The point-discount screen and the subtotal-discount screen each carry their own copy of the same ten-key input handling. Both append digits, let a digit replace a lone "0", treat the double-zero key as two zeros, cap input at 8 digits, and handle backspace. The copies can drift apart. We want one shared behaviour for both screens, with each screen deciding only its clear, enter and % keys.

PointTenKeyListener implements TenKeyListener directly. Its onNumber builds the next string, replacing input when it equals "0" and otherwise appending, and accepts it only if next.length() <= 8. onZero calls onNumber(0) twice, and onBackSpace trims one character when input is non-empty. onPersent, onThousand and dispose are empty. SubtotalDiscountTenKeyListener has the same number, zero and backspace logic, and also empty onThousand and dispose. I'll move that common part into an abstract base in the listener package, next to TenKeyListener. An outer helper class is the other option the code suggests, but the listener is stateless apart from the screen's input field. So an abstract getInput/changeInput pair lets each inner class keep reading and writing its activity's input through setInput, and the display update stays where it is now.

The base gives an empty onPersent because the point screen ignores %. The subtotal screen keeps its own onPersent as an override. onEnter, the clear handling and the apply calls stay in each screen. Because getInput is called again on each use, behaviour stays identical even though setInput changes input between calls. For example, "0" followed by the double-zero key still yields "0", and a second zero at 7 digits is dropped. A test should pin down the 8-digit cap, the replacement of "0", the double-zero key at the limit, and backspace on an empty string for both screens.